MapPointData declares its grade and drop chance tables with the unclearly named type t0_2 from the libGDX utils package, and other classes in the project use similar opaque names. This makes the fields, the constructor and the DropChances/GradeChances setters hard to read and to match against the standard libGDX API. The chance tables should use the ordinary, recognisable libGDX ordered map type, with unchanged behaviour.

Right now MapPointData imports com.badlogic.gdx.utils.t0_2 and uses it for gradeChances and dropChances. The constructor creates an empty instance of each, and the DropChances and GradeChances setters swap in the caller's map by reference. The name t0_2 tells a reader nothing. In context it behaves like a keyed, ordered collection of chance entries, so I am switching it to libGDX's OrderedMap. I am keeping it raw, not generic, because the current declarations carry no type parameters, and adding them would be a separate decision. The setter semantics stay the same: the old map is replaced, so earlier DropChance entries go away and the caller keeps ownership of the object.

This has to happen across the project at once. ZoneData.stuff and the GRADES table in GoldChestController use the same type. ThingGenerator swaps r0_2 for ObjectMap and its random helpers for MathUtils. Code that reads these chance maps, such as DarkUtils.randomStringFromChances and randomIntegerFromChances, probably needs a look to confirm it accepts the new types. A test should check three things. A fresh MapPointData has empty gradeChances and dropChances. DropChances and GradeChances store the exact instance passed in. Insertion order is kept when the map is iterated.